DrawableLayer no longer compiles against the reworked base layer delegate. The base now exposes its state as Kotlin properties, such as showLayer, currentTouchMode, srcRender, width2 and height2, and names several members differently. Its sibling layers have already moved to that API. DrawableLayer still calls the old accessors and overrides methods the base no longer declares. It needs to build again, with its behaviour unchanged: the same drawing, the same size reported from the drawable's intrinsic dimensions, and the same touch-mode transitions.

DrawableLayer reads visibility through isShowLayer and stores the source drawable through setSrcRender. It writes touch modes to touchModeValue and overrides clearSrcRender, getWidth2 and getHeight2 as functions. Its withSrcRender override promises a non-null BaseRenderLayerDelegate. The base class now keeps currentTouchMode as a property, and its updateTouchMode assigns that property. It also reads width2 and height2 as properties, for example in its own srcRender constructor before initBounds. So every one of those overrides and calls has to move to the property form. The width2 and height2 overrides become property getters. The release override becomes releaseSrcRender, and withSrcRender's return type becomes nullable. I still need to confirm that the base declares these names exactly this way.

I am keeping behaviour identical rather than tidying it up. In withSrcRender, the drawable must be assigned to srcRender before initBounds, because width2 and height2 read its intrinsic size. A plain property assignment keeps that order. The height2 getter still returns the intrinsic size directly, so a drawable with no intrinsic size reports -1 and only a null drawable falls back to super. The tap handlers assign currentTouchMode directly instead of going through updateTouchMode. That matches the old direct field write and probably avoids firing subclass hooks, like the mask creation in the bitmap delegate, from this layer. Double tap still enters mode 2 only from modes 0 or 1. drawContent still returns early when the layer is hidden or the canvas is null, before the listener is consulted.

Tests should pin these points down. width2 and height2 equal the drawable's intrinsic size after withSrcRender, and the initial bounds match it. With a null drawable, both fall back to super. A hidden layer or a null canvas draws nothing and never calls the listener. Touch-mode transitions hold: single tap gives 0, the other handler gives 1, and double tap gives 2 only from 0 or 1, with the mode unchanged otherwise.